The home header and the other recycler items have names that no longer match what they mean. In HomeHeaderItem, the field for the home_wmsjzxd button is called homeSmsjzxd, so anyone reading the code needs a comment to learn that they are the same view. The interface method getViewType actually returns a layout resource. The carousels pass bare numbers to setSlideBorderMode, and in places to setDirection. Rename and tidy these so each name says what it holds, and the code reads without explanatory comments. Behaviour must stay exactly the same.

At the moment HomeHeaderItem binds a ClickImageView field named homeSmsjzxd to R.id.home_wmsjzxd. The click switch matches R.id.home_wmsjzxd and builds a local called smsjzxdIntent. Apart from the ViewBinding assignment, the only thing linking the two spellings is a comment. The item also overrides getViewType, which returns R.layout.home_header_item_layout, so the name describes a view type while the value is a layout id. The carousel setup calls setSlideBorderMode(2) with a magic number. The same kinds of mismatch show up in MainHomeFragmentItem, BannerItem, ActivityUserItem and CorpInfoItem.

I plan to rename the field to homeWmsjzxd and the local to wmsjzxdIntent, and then drop the bridging comment. The generated-style ViewBinding class for HeaderView has to change with it. It assigns and clears target.homeSmsjzxd, so it needs homeWmsjzxd, along with the matching "field 'homeWmsjzxd'" string. Otherwise it won't compile against the renamed field. I'm choosing to rename the field rather than the id, because the layout id home_wmsjzxd is probably referenced from XML, and changing it would touch more files.

getViewType becomes getLayoutId. That rename lives on RecycleItemInterface, so every implementation has to change together: BannerItem, ActivityUserItem, MainHomeFragmentItem, CorpInfoItem and any others. The adapter that calls the method must switch to the new name too, and I still need to look at where it is called. For the carousel I'll use AutoScrollViewPager.SLIDE_BORDER_MODE_TO_PARENT in place of 2. I'm assuming that constant equals 2; I should check the library before relying on it. BannerItem also has setDirection(1), which I'll replace with AutoScrollViewPager.RIGHT to match the other items, but only after confirming that RIGHT is 1.

Nothing about behaviour should move. The click destinations stay the same: NewsListActivity with type 1 for wmsjzxd. So do the 6000 ms interval, the stop-on-touch setting and the rebuilding of the adapter on every bind. Because this is a pure refactor, a test should confirm that tapping home_wmsjzxd still starts NewsListActivity with extra type 1. It should also check that each item's getLayoutId returns the same layout resource as before, and that the carousel's border mode and direction read back the same values as the old literals.